Several equality lookups build their `Criteria` with a bare `0` as the comparison operator, for example `getProductParamValue` in `AdsCommonUtilExtn`. A reader cannot tell that this means "equals" without looking it up. These lookups should state their comparison plainly so the queries are readable and behave the same as today.

Right now `getProductParamValue` matches `ADSProductParams` rows on `PRODUCT_ID` and `PARAM_NAME`. It does this with two `Criteria` joined by `and`, and each passes the literal `0` as its comparison type. The value is correct only because `0` happens to be the framework's code for equality. Nothing at the call site says so. The same bare `0` also appears in `RestAPIUtil`'s API lookups and in the customer checks of `RMMRestAuthorizationFilter`, so I'm fixing all of them together.

I'll use the framework's own named constant, `QueryConstants.EQUAL`, and import `QueryConstants` in each file. I won't write a local alias, because that would scatter another name for something the query API already defines. This only holds if `QueryConstants.EQUAL` really is `0`, which I should confirm. Then the queries don't change at all, and the null return and exception handling stay as they are. A test should look up a known product parameter and an unknown one, and check that the found value and the null result are the same as before.